ResearchItem's constructor takes cryptic one- or two-letter parameters (rId, t, n, iU, u, e, ty), and setStatus takes "s". Since many of these are Strings, callers can easily mix up the order. The parameters should have readable names that match the fields they set, with no change in behaviour.

The ResearchItem constructor takes seven Strings named rId, t, n, iU, u, e and ty and assigns them by position to researchId, subtitle, name, imageUrl, url, extension and type. Its Javadoc says the first argument is the research id and the second the subtitle, but the parameter names make callers look up the rest. setStatus(int s) has the same problem, though it is minor. I'm renaming each constructor parameter after its field, and setStatus's parameter to value. Inside the constructor that means assigning through this.subtitle = subtitle and so on, because the new names shadow the fields. I considered a builder to guard against mixing up the order, but that would change every call site. The goal here is readability only, in line with the same cleanup in the adapter and the view holders.

Argument order and count stay the same, so existing callers such as the code that parses the research list probably need no edit. That still needs a check. The risk is forgetting "this." on one assignment, which would leave that field null. A test should build an item with seven distinct strings and assert that each getter returns the string given in its position. It should also check that setStatus followed by getStatus returns the value set.